On micro sensor lights (type codes 1502, 1503), the warm/cool slider in the device control dialog has no effect. Moving it never reaches the light, and the dialog does not show the light's actual warm/cool either. Sensor lights should take level and warm/cool from the dialog the same way tunable-white lamps do. Changing warm/cool must leave the level alone, and the dialog should show the value the light reports back.

In this file, the method that copies the dialog's brightness and intensity onto the mesh device has an instanceof chain. It handles WiseDimmerSwitch and other types but has no case for WiSeMicroSensor, so a sensor light's model is never updated. I also need a warm/cool field on the model, since today it only inherits from WiSeMeshDeviceV2. The dialog stores the level as brightness and warm/cool as intensity, so I set the sensor's intensity from brightness and its colour temperature from intensity. The trailing crossed-mapping block uses the same semantics, but I keep the new case out of it.

Other code has to change with this. The packet creator must send the sensor's intensity and colour temperature in level commands (504). The interactor and the control activity must read both values back, and the interactor must route warm/cool updates to the colour temperature. A test should move the warm/cool bar and then check three things: the light hears the new value, its level stays at the earlier setting, and the slider settles on the reported value.